Incoming-call broadcasts are ignored even when someone is signed in. The call receiver asks an older account holder whether a user is logged in, while sign-in now lives in the app's user session. When a signed-in user gets an incoming call, the call screen should open with the caller's nickname and be marked as an incoming call. When nobody is signed in, nothing should happen. Without this fix, incoming calls are silently lost.

Today `onReceive` only acts when `AccountManager.getInstance().isLogin()` is true. Sign-in state is now kept in `UserSession`: the chat tests sign in through `UserSession.getInstance().updateUserData` and clear it afterwards. So the receiver probably sees no login and drops the call. I am switching the check to `UserSession.getInstance().isLogin()` rather than keeping `AccountManager` in sync, because everything else reads the session.

The callback overrides `onBefore` and `onError` take a parameter of a type named `v`, which is unclear. They should take okhttp's `Request`, and I still need to confirm that `ResponseCallback` declares `Request` so the overrides match. The log call becomes `EMLog.d` with the same tag and message.

The rest stays as it is. The uid is built by concatenating onto an empty string, so a missing "from" becomes the text "null". Any type other than "video" opens the voice screen. On error nothing starts.

A test should sign in as user 1 and broadcast a voice call from "2". It should then check that the started activity is `VoiceCallActivity`, that its nickname is the caller's name from the server ("bob"), and that `isComingCall` is true. It should also pin down that without a session no activity starts.